The shared holder object passed around the mediation load and reporting code has the one-letter type name `f`. Its members are `c_2`, `b`, `d` and `a()`. In the waterfall load task, and in the ad load, tracking and diagnostic reporters, nothing tells a reader which reporter or session value each cast pulls out, which makes the no-fill and line-item reporting paths hard to follow and review. The type and its members should have descriptive names everywhere they are used. Nothing observable should change: the same events, with the same values, go out in the same order.

Today `WaterfallLoadTask` takes `request.eventHolder`, typed as `f`. For each line item it casts `eventReporter.c_2` to `TrackingReporter` to report the ad request. Once every line item has been skipped or failed, it casts `c_2` again to send `WATERFALL_ACTION_AD_REQUEST_FAILED`, then casts `eventReporter.b` to `DiagnosticEventReporter` for `trackAdUnitLoadFailed` with `NO_FILL`. The same holder type appears as `sessionSettings` in the reporters, where `a()` supplies the session id, `d` supplies the game or app id, and `c_2` is cast to `MediationSession` for the installation id. No code is wrong here. The problem is that names like `c_2` and `b` hide what each slot holds, so every cast has to be traced by hand.

I'll rename the type to `MediationService`, `c_2` to `target`, `b` to `owner`, `d` to `holder`, and `a()` to `getGameId()`. I'm not adding typed accessors or splitting the holder, even though the casts invite it. The `c_2` slot carries a `TrackingReporter` in one context and a `MediationSession` in another, so a neutral name like `target` fits both, and the casts stay exactly where they are. A pure rename keeps every call and every ordering unchanged. The name `getGameId()` is a slightly odd fit for a value fed into `setSessionId`, but I won't change what it returns.

The rename has to reach every user of the type: `AdLoadReporter` (its field, constructor and both report methods), the `TrackingReporter` and `DiagnosticEventReporter` fields, constructors and event builders, and probably the class's own declaration and wherever it gets built. I still need to search for any remaining `.c_2`, `.b`, `.d` or `.a()` on this type. A test should pin down the failure path. The total-depth diagnostic goes out before any loading. An empty or all-failing waterfall sends the failed waterfall event and then `trackAdUnitLoadFailed` with `NO_FILL` and the same instance id, before the caller's failure callback runs.